Several generated-looking lambda and coroutine classes name their captured fields with a leading dollar sign, such as $text in the title-setting coroutine that updates PlayerUiState. These names are hard to read, awkward to search for, and clash with the plain naming used elsewhere in the codebase. The captured fields should have ordinary descriptive names, with doc comments and inline comments updated to match, and behaviour left exactly as it is.

SetTitleCoroutine holds the title string in a public final field called $text. The constructor sets it. create builds a fresh instance from it, because the copy would otherwise lose the value. invokeSuspend passes it to PlayerUiState.copy$default with the mask -524289, and the comment there notes that the mask leaves one bit clear, so only that slot is replaced. The class Javadoc and both inline comments also refer to $text. Nothing is broken at runtime. The need is readability and consistency.

I plan to rename the field to text and update every comment that mentions it. I am keeping the constructor parameter str, the L$0 field, and the obj parameter as they are. L$0 is the continuation's stored receiver slot and is read in invokeSuspend, so renaming it is a wider question and I'll leave it for now. The mask, the argument positions and the 1 flag in the copy$default call must not change. The rename touches only the identifier passed in the title slot.

The same cleanup runs across sibling classes: ContentWrapper, ScanMediaFiles, ToggleButtonLambda and RowContentLambda. Where plain names would collide or be unclear, they get more meaningful ones, for example $$default becomes defaults and $this_scanMediaFiles becomes context. The field is public, so I still need to search the project for any outside reads of $text on this class and update them. A test should check that the coroutine returns a PlayerUiState whose title equals the string it was given and whose other fields are unchanged. It should also check that create passes the text on to the new instance.